The dialog that shows a pending or approved account-deletion request binds each field through a throwaway local with an unclear name. Examples are bindName, getStatus, and getMerchantType, which actually holds memberType. The comments are also misleading. One says a null userList just shows "null" everywhere. Another gives a date example in a format the backend probably doesn't send. Please tidy this binding code so it reads directly and give the status value a meaningful name. Make the comments describe what really happens with a null list and with deletedDate, without changing what the dialog displays.

Right now each field is read from loginResponse.userList?.get(0) into a local and then assigned with toString(). The locals add nothing. Some are misleading: getMerchantType reads memberType, the same value already stored in getMemberType. accStatus is a var that is only converted into getStatus. I'll assign each text view straight from the safe-call chain and keep a single local, accountStatus, for the status string. The pending/approved branch compares it twice, so it is worth naming. The "ROM" check reads memberType directly, which makes it obvious that it and the member type field share one source.

The comments need the most care. The current one claims a null userList turns every field into the text "null". That holds for the first few bindings, since null.toString() is "null". It stops holding at the date of request: deletedDate becomes "null", splitting on a space leaves "null", and DateFormat.dateFormat1 probably fails to parse that and throws. I should still check dateFormat1 to confirm it throws and doesn't return a fallback. The comment will then say that an empty list throws at get(0) and a null list throws at the date. The deletedDate example of "2020-01-05 10:00" also looks wrong for this input. I'll replace it with a day-first value plus a time, but I need to check the format dateFormat1 actually expects so the example stays truthful.

I considered going further. I could guard against an empty or null list, or fold the repeated get(0) into one local user. Either would be a behavior or structure change beyond this cleanup. The comments are meant to describe present behavior, not to fix it, so I'm leaving the repeated safe-call chain alone.

Nothing outside this function should need to change, because the displayed values, the ROM visibility rule, and the "0"/"1"/other status mapping all stay as they are. A test should pin that down. It should use a list whose first user has status "0", "1", and something else, and check "Pending", "Approved", and "--" respectively. It should confirm the point balance row is gone for memberType "ROM" and visible otherwise. It should also confirm that a deletedDate with a time component shows only the formatted date part.